Code elsewhere, including the worksheet client, calls the startup helper as progress(message), setExpectedStartupTime, setExpectedClassCount, getTime, estimateTimeLeft, waitForStartupCompletion and setStartupMonitor. None of these exist today, so those callers do not build. The startup monitor's callback is now showProgress, and the helper must still reach it. Both naming styles should work, with the same behaviour.

Right now WmiStartup offers notifyProgress, setEstimatedMillis, setEstimatedClassCount, getElapsedMillis, getRemainingMillis, waitForStartup and setMonitor. In notifyProgress, if a monitor is set, it passes getProgressPercent() to monitor.updateProgress. The message never reaches the monitor. The WmiStartupMonitor interface now declares showProgress(int percent) instead of updateProgress, so that call no longer compiles and has to become showProgress. Any other class that implements the monitor probably needs the same rename, and I still need to check for those.

For the missing names, I could rename the existing methods, but current callers of notifyProgress and the others would break. So I am adding thin static aliases that only delegate. Each one keeps the parameter and return types of its target: long millis, int classCount, int minDisplayTimeInMs, long for both time getters. That way there is one implementation and nothing to drift apart. Each alias gets an @see pointing at its target. Tests should pin down three things. Each alias must have the same effect as the method it wraps. progress(message) must send the monitor the current percentage through showProgress, not the text. With no monitor set, progress must do nothing and not throw.